Across the hardware controllers, the local variable that holds each system-service manager is called `notify`. The name is misleading: these objects are hardware-status, keyboard, home and firmware-info managers, not notifiers. On top of that, small oddities make the code harder to read, such as a no-op division by 1.0f on the CPU temperature and temporaries that exist only to be returned. The controllers should read clearly and say what each value is, with every return value and error code left exactly as it is now.

In getCPUStatus and getUpTime, each method looks up McHardwareStatusManager through mContext.getSystemService("mchardwarestatusmanager") and stores it in a local named `notify`. It then returns null or -5 when the lookup fails, or otherwise calls through. On V2 (EnjoyUtil.isEnjoy_V2_Support), getCPUStatus builds an McCpuStatus by hand. It takes getCpuTemperature() divided by 1.0f, which the comment admits only turns the reading into a float and does not change it, and getCpuUsage() divided by 100.0f. The name `notify` probably got copied from one controller to the next and no longer fits anything here.

I'm renaming the local to `manager` everywhere and `temp` to `temperature`, and dropping the /1.0f. The division by 1.0f is the one spot where I have to be careful about behaviour. Assigning the temperature getter's result straight to a float widens it the same way, as long as that getter returns an int or a float. I don't need to check its declared type: it cannot return a double, because a double divided by 1.0f stays a double and could not be assigned to the float without a cast. The /100.0f on usage must stay, since it is a real scale change and the comment about 37 becoming 0.37 still applies. I'll keep the SERVICE_NOT_START -5 returns, the null returns and the support-check return paths exactly as they are.

The same rename goes into the keyboard, home and firmware-info controllers, plus any other controller that uses this pattern, and I'll fold their throwaway `result` locals into direct returns. A test should pin that V2 getCPUStatus still reports the raw temperature and usage divided by 100. It should also check -5 and null when the service is missing, and that non-V2 calls pass straight to the manager's getCPUStatus.